The follower list's endless scrolling reads its counts from the layout manager through unclear short method names that don't match the RecyclerView API, so the code is hard to follow and may not build. It should use the normal, readable layout manager calls so paging stays dependable and maintainable.

In onScrolled, FollowerScrollListener asks this.fragment.layoutManager, a LinearLayoutManager, for three values through K(), U() and v1(). Given how they are used, these mean the visible child count, the total item count and the first visible position. None of these names says what it returns. I don't want to depend on names that aren't part of the public API, so I'll call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly. The load trigger stays as it is: a load starts only when the first visible position plus the visible count exactly equals the total, and isScrolling is then cleared so one gesture gives one request.

The same kind of unclear call sits nearby and should be fixed together. FollowerDialogFragment attaches this listener with recyclerView.h(...), which becomes addOnScrollListener. ProfilePage's grid listener uses w1() and U(), which become findLastVisibleItemPosition() and getItemCount(). A test should scroll the follower dialog to its last row and check that exactly one fetch fires for that gesture and none fire before the last row is on screen.